The search tab view model keeps all of its LiveData (popular keywords, search history, broadcast history, the three classification selections with their content descriptions, the classification data sets, and the click notifications) private, so the fragments, adapters and any Java or binding code that observe them cannot reach them directly. At the same time the callback type used for API responses is now an interface, so the way this view model passes callbacks no longer compiles. These fields should be readable from outside, still under their current accessor names, and the API calls should build again.

Right now every LiveData in SearchTabViewViewModel is private: popularDatas, historyDatas, broadCastHistoryDatas, classificationFirst, Second and Channel with their ContentDescription twins, the three classification data sets, and historyItemClickNotify, historyDeleteClickNotify and poplarItemClickNotify. Some are val and some are var. The views that render search history, popular keywords and the classification pickers need to observe these, and probably also post clicks into the notify fields. With everything private, every one of those callers depends on hand-written accessors or does not compile.

My plan is to make the properties public and keep each one's current val or var. A var stays a var because something may still swap in a new LiveData instance. Changing val to var or back would widen or narrow what callers can do, and that is not the point here. The repository, currentPage and totalPage stay private. They are internal state and nobody outside should reach them.

The catch is the JVM names. A public Kotlin property named popularDatas compiles to getPopularDatas() for Java callers. Existing Java code, binding expressions or other callers probably call these by the bare field name, such as popularDatas(). So I put @get:JvmName with the property's own name on every getter, and on the vars I also put @set:JvmName with the same name. The setter takes a parameter and the getter does not, so the two signatures differ and do not clash. Kotlin callers still see normal properties. The other route would be public getter functions beside private fields. That doubles every declaration and keeps two names for one thing, so I prefer the annotations. One thing to check in the rest of the file: if explicit functions such as fun popularDatas() still exist, they now produce the same JVM signature as the renamed getter and have to go. I also need to confirm every caller uses the bare name and not a get prefix.

The second problem is ResponseCallback. It is now an interface, and the other view models already build their callbacks as object : ResponseCallback<T> with no constructor call. The three calls here still write ResponseCallback<...>(): getProgramCategory, getProgramPlusCategory and apiGetTopTen. Those stop compiling, so I drop the parentheses. Each anonymous object then has to implement every abstract member. The top-ten one already overrides onEmpty as a no-op, and I need to check that onSuccess, onError, onComplete and onEmpty are all there in each object, because the interface may not supply defaults the way the old class may have. The loading spinner is a good example. It is shown through SharedViewModel().showLoading() before apiGetTopTen, and if onComplete is missing or left empty, nothing may ever hide it.

Edge cases stay small. The comment in getProgramCategory says the list is cleared before adding so that a repeated load replaces the singleton's entries, and I am not touching that. Public vars mean outside code can now replace a LiveData after observers are attached, and those observers would miss later updates. That risk comes with keeping them var, so callers should post values rather than replace instances.

To test this, I would compile and check from Java that popularDatas() and classificationFirst(...) resolve with those exact names and that no getX method appears. A view-model test should post to historyItemClickNotify and see the observer fire. Another should run the category and top-ten loads through a fake repository and check that onSuccess fills classificationSecondDatas, classificationChannelDatas and popularDatas, and that onComplete hides the loading spinner.